In AsyncSessionUpdatePoolManager, the static singleton field is named asyncMessagePoolManager. That name belongs to a different kind of pool and misleads anyone reading the session update code. The field should be named after the class it holds, matching how the session save manager is being cleaned up, so the pool managers read consistently.

AsyncSessionUpdatePoolManager creates its only instance eagerly in a private static field and hands it out through newInstance(). That field is called asyncMessagePoolManager, probably a leftover from copying a message pool class. AsyncSessionSavePoolManager has the same leftover name, and I'm renaming it there too. I'll rename the field to asyncSessionUpdatePoolManager and update newInstance() to return it. That keeps the eager-singleton shape as it is and leaves the public API untouched.

The field is private, so callers going through newInstance() are unaffected. Still, I should search the class body for any other use of the old name, for example inside the scheduled buffer thread, so the rename compiles everywhere. Nothing changes at runtime: the instance is still created once when the class loads. A small test could check that newInstance() returns the same non-null object on repeated calls.